The in-game account API client is still exposed as part of the SDK's public surface, although only the SDK itself should use it. Its request pipelines are also written as deeply nested helper calls that are hard to read and now clash with how the shared deferred-chaining utility and the local-assets language accessor are used elsewhere in the module. The client should be restricted to the module and read as a plain left-to-right chain. Every endpoint, request field and result type must stay exactly as it is, so existing login and account-creation flows keep working.

Today IngameAccountApiClient is a public open class extending BaseApiClient. Each operation builds a map of form fields and posts it to an endpoint: create, create.confirm, login, login.validate, login.confirm, tokenLogin.validate and tokenLogin.confirm. It then pipes the reply through then(then(post(...), handler), mapper). The language field is read as the property SupercellId.sharedServices.localAssets.language. The nesting puts the first step innermost, so the actual order, post first, then handleResponse or handleResponseData, then the final mapping, has to be read inside-out.

The module is being aligned on one style. Sibling classes such as EventApiClient and RemoteAssetCheck are becoming internal. EventApiClient's single-stage pipeline is moving to post(...).then(this::handleResponseData). Local assets are being reached through getter calls; RemoteAssetCheck, for example, uses getMissingLocalAssets(). So I am converting this client the same way. I mark it internal open, call getLanguage() wherever "lang" is filled in, and turn every nested pair into post(...).then(handler).then(mapper). The import of com.sellerex.id.util.then stays the same. That strongly suggests the helper is, or is becoming, an extension on Deferred, but I still need to confirm its signature accepts the method references I pass: this::handleResponse, this::handleResponseData, IdSystemConnection::Bind, IdSystemConnection.Companion::parse and ::IdLoginValidateResponse.

I could keep the free-function form and only add line breaks or a local helper. That would leave this client as the odd one out next to EventApiClient, and the nesting would still hide the order of stages. Chaining reads in execution order and needs no extra helper, so I prefer it. I am choosing internal rather than private or dropping open. The class is probably subclassed or stubbed somewhere in the module, for example in tests, so open stays and only the visibility narrows.

The semantics have to survive exactly. create and login still end with { true }, so callers get Deferred<Boolean>. createConfirm still always wraps the data in a Bind, while loginConfirm and tokenLoginConfirm still go through IdSystemConnection.parse. The login-family calls still pass "" as the third post argument only when setupTwoFactor is true, and null otherwise. The recaptcha field remains the literal string "null". accept_marketing and remember still follow youngPlayer or policyConfirmed as before, and game and env still come from the shared configuration. Failures raised by handleResponse or handleResponseData must still short-circuit the later stage. That depends on the then extension preserving the error propagation the free function had, and I need to check it.

Making the class internal will break any code outside the module that names it, so I need to search for such references. The same goes for any other callers of localAssets.language, which will have to move to the getter as well. update(url, locale) and the constructor signature are unchanged, so construction sites inside the module are unaffected apart from visibility.

Tests should pin the wire behaviour, not the style. For each method I would check the endpoint name, the exact field map including "lang" coming from getLanguage(), and the setupTwoFactor-dependent third argument. I would also check the resolved value: true for create and login, a Bind for createConfirm, and the parsed connection or IdLoginValidateResponse for the rest. Finally, an error reply should fail the Deferred without invoking the final mapper.